Callers fetch the room repository from ReposityManager under many different names. In this PK dialog they use the two-letter calls `a().a(...)`. Elsewhere they use `get`, `getRepo`, `getRepository` and `obtainRepository`, reached through `getInstance()` or `get()`. This makes the code hard to read and search. Every call site should use the single descriptive accessor pair, `getInstance().getReposity(...)`, and should keep its current behaviour.

In the reject and accept click branches and in the countdown's `onFinish`, this dialog gets its `RoomReposity` through `ReposityManager.a().a(RoomReposity.class)`. It then calls `responsePK` with the user id, `pkId`, a 2 or 1 action code, the accepted flag (or 0 in `onFinish`) and `roomId`. The names `a()` and `a(...)` say nothing about what they return. Other screens reach the same repository through several other spellings, so a reader cannot tell they are the same lookup. I'm settling on `getInstance().getReposity(...)` because `getInstance()` already appears at several sites and `getReposity` matches the existing `RoomReposity` naming. I'm not picking one of the other variants.

At each site only the accessor chain changes. The `responsePK` arguments, the subscribe handlers and the order of `dismiss()` and the listener calls stay the same. The manager itself probably needs to expose exactly this pair, with the old names removed or folded into it; that still needs a check. Every other caller across Java and Kotlin must move at the same time, or compilation breaks. A test should confirm that the accessor returns the same repository instance each time and that the reject, accept and timeout paths still send the same `responsePK` values.